A guest whose session is set to the personalized onboarding is sent to the same generic onboarding destination as the config and default onboarding, so they never see the personalized survey that remote config and their plan picked for them. Personalized guests should land on the survey, with the welcome and auth screens gone from the back stack.

Today WelcomeEventsCollector treats ConfigOnboarding, PersonalizedOnboarding and DefaultOnboarding the same way: all three call onNavigate(Destination.Onboarding). So the choice stored as the session's onboarding type is lost at this point. The fix is to split PersonalizedOnboarding out and navigate it straight to the survey route. Config and default stay on onNavigate(Destination.Onboarding), which is the short quiz. Destination probably has no entry for the survey, so I go through navigator. AuthEventCollector does the same thing for the login's paywall. I'll call navigator.navigate(PersonalizedSurvey) with popUpTo(navigator.graph.id) { inclusive = true } so that back from the survey doesn't return to the welcome screen.

Some things still need a look. The PersonalizedSurvey route must be registered in the graph that navigator hosts, or navigate will throw. Once the popUpTo clears the graph, the survey's own exit should still reach home. A test should pin down three things: PersonalizedOnboarding lands on PersonalizedSurvey with an empty stack behind it, and the other two events still go to Destination.Onboarding.